The test fixture that sets up remote computers with pictures does not bring up the gallery's background service. Tests that depend on that service, such as geocoding remote pictures so that the Locations view can list places, cannot work. The fixture should stand that service up as well.

Today the fixture's add method registers MediaHost and RemoteHost for the application. It then writes small JPEGs into the folder, probably with the given taken times. Nothing brings up the gallery service, and that service is probably what geocodes remote media. MediaExplorerActivity is being taught to refresh its filter when a location-updated broadcast arrives. A new activity test expects the Locations state to list Hamburg and Rome from geotagged pictures. Without the service running in the test environment, that broadcast never fires and the places never appear.

The simplest fix is to register ServiceHost right next to the other two host registrations in add, so every caller gets the service. A per-test call would mean each test has to remember it. Existing callers that do not care about locations probably aren't affected. That still needs a look, as does whether ServiceHost.register is safe to call more than once per application. The new activity test, with GeocoderHost shadowed, checks the end-to-end result.